The recitation list screen and the poem player misbehave in three ways. Scrolling either screen's list while a page is still loading can crash the app. When the network fails after a page has already loaded, the player shows the old page again instead of the network dialog. A page missing its expected content leaves the loading image spinning forever. Also, after the player is closed its timer keeps moving the seek bar. A failed fetch should always open the network screen, scrolling during a load should be harmless, and a closed player should leave its seek bar alone.

The tests for these two screens only cover the happy path. The step helper clicks a button through Drive.click and then waits for the wait image to disappear. Nothing in the list is touched while the worker thread runs. No test stops the sites partway through, and nothing happens to the player after it is closed. That is why the faults below have gone unnoticed.

The main cause is in both activities. The worker thread adds each parsed row straight into list, and list backs the adapter the ListView is already showing. If the list lays itself out during that time, it sees an item count that changed without being told. A scroll on a small screen where only one row fits forces that layout. In the player, doc is a field that is never reset, so a request that fails after a good one still finds the old page and fills it in again. Both screens also index into elements that may be missing, for example getElementById("div_capters") or the first element of "mod_at_cont". A malformed page therefore throws on the worker thread, and the wait image is never hidden.

I could wrap each add in runOnUiThread or lock around the list. I would rather have the worker build its own rows list and send it in the message, then call addAll on the UI thread just before setAdapter. That way the adapter's list only changes on the UI thread, and it changes once per fetch. In the player, doc is cleared at the start of run(). A missing class or "div_capters" counts as a failed fetch, so webconnect becomes false and the message is still posted. Both handlers return early if isFinishing(), so a late page does not start webclass over a closed screen. The seek bar timer also has to stop when the player is destroyed. I still need to check exactly where it is scheduled.

For the tests, step now finds the screen's ListView: listview_tangshi_mp3_view_xml or listview_tangshi_mp3_play_xml. It shrinks the list to one row, fires the button with performClick and asserts that returns true, then scrolls before waiting on the wait image. Drive.click waits on its own, which is why the click goes through performClick here. The scroll has to land while the load is still running. This relies on Drive offering oneRow, scroll, stopSites and destroy, which I should confirm or add.

The cases to cover are these. In the list test, after stopSites, nextPage must start webclass. In the stepping test, stepping down with the sites stopped must start webclass rather than replay the earlier page. The content grid must reload under a scroll and still show "宗" in cell 1. For the seek bar, I grab seekbar_tangshi_mp3_play_xml_play and destroy the player. After a 50 ms sleep I set the progress to 59999, sleep another 100 ms, and expect it still to read 59999.

Along with this, OnlinePagesTest's failsOn list gains tangshi_mp3_view_class, using image_tangshi_mp3_view_xml_wait. That pins down that a page without the expected content takes the failure path on the list screen too, instead of hanging with the wait image showing.